When the backend (or a proxy in front of it) answers the study tab's course-list requests with an HTML error page instead of JSON, the self-study screen's course parsing blows up on a background thread instead of treating the answer as a failed load. An error page should behave like any other failed load: nothing crashes, and a later pull-down refresh, once the server is healthy again, fills the open course list normally. We want this behaviour in place and covered by a test.

In SelfStudyViewModel, both OkHttp onResponse callbacks read the body once and pass it straight to Gson. The major-courses one builds a ResponseMajorCourses and the repository one builds a ResponseCourseRepository. Both then call getCode() right away. The existing comment already admits the problem: if the body is not JSON, Gson throws and nothing is posted. An HTML 502 page makes fromJson throw JsonSyntaxException. An empty body gives null, and then getCode() throws a NullPointerException. Either way the exception escapes on OkHttp's thread and the LiveData never hears about it.

I'll catch JsonSyntaxException around each fromJson and log it. When the result is null I'll post null to majorCoursesResult or coursesLiveData and return, the same thing the failure path does. That keeps one "load failed" signal for observers, so I don't need a second code path. Catching it in the callback is narrower than wrapping the whole onResponse, which could swallow real bugs later in the success handling.

For the test, StudyScreens gets a helper that swaps the backend's GET routes for the given paths to serve "text/html" with a 502 page while a body runs. It reaches the route map through reflection on BackendServer's "literal" field and restores the original routes afterwards. The test installs a default uncaught-exception handler that collects throwables. It opens the study tab under the error page for "/api/study/v1/course/list" and "/api/study/v1.1/course/all", then pulls to refresh. It should check two things: that open_course_list reaches 4 items, and that no crashes were recorded. The test must restore the previous handler in a finally block.